Thumbnails in the lists and grids sometimes show the wrong picture. When a cell is recycled for another asset while an earlier thumbnail load is still running, that cell can end up with the other asset's image. Separately, if saving a downloaded thumbnail to the cache fails partway, the half-written file stays on disk. Later loads then treat it as a valid cached thumbnail and never download it again. Each cell should show only its own asset's thumbnail, and a failed save should leave nothing behind that looks like a cache entry.

Right now the worker in ThumbLoaderUtility writes the decoded image straight into thumbLoadQueueItem.ViewHolder.bitmap on the background thread. It does this both after a download and after reading the cache file. Then it posts a Runnable to the UI thread. That Runnable checks that the holder still belongs to this asset, or that its assetID is null, and then calls setImageBitmap with whatever holder.bitmap holds at that moment. The holder is shared across recycled rows, so a second load for a different asset can overwrite holder.bitmap between the post and the run. The check passes for the first item, but the image it applies came from the other load. The guard compares the right asset ID but then reads a field that belongs to nobody in particular.

My fix is to keep the decoded image in a local variable and capture it as a final for the Runnable. The holder's bitmap field gets set only inside the UI-thread block, and only after the same asset check passes, right before setImageBitmap. Each Runnable then carries its own image. I could instead re-check the asset ID on the background thread before assigning, but that is still racy, because reuse happens on the UI thread. Deciding on the UI thread is the only ordering that holds.

One consequence needs a look. holder.bitmap is no longer filled when the check fails, or when the context is not an Activity. Before, a non-Activity context still wrote the field. The comment says those contexts only fill the cache, so this is probably harmless. I still want to check whether anything else reads ViewHolder.bitmap. A cached file with no imageView is still not decoded, so the local stays null there, and the UI block skips holders with a null imageView anyway.

The cache write is the second problem. shouldCache with !file.exists() is the only test of whether a thumbnail is cached. If the FileOutputStream write throws partway, a truncated file remains and is trusted forever after. The old code also never closed the stream on failure. I will use try-with-resources on the output and delete the file in the IOException catch. Then I rethrow, so the outer error handling behaves as before. The download InputStream is also never closed today. A try/finally around the read loop closes it even when a read throws. A decode that returns null is unchanged and not part of this task.

The same write pattern exists in ThumbnailLoadTask, which needs the same delete-on-failure and proper closing. AssetGridAdapter's own UI post has the same reuse hazard and needs an asset-ID guard before setting the image.

Tests should pin two things down. First, with two queued loads for different assets sharing one holder whose assetID has moved to the second, the imageView ends up with the second asset's bitmap and never the first. Second, when the cache write throws, no file is left at the cache filename, so the next load downloads again instead of decoding a fragment.